The large-class live room's tests check test answering only at the API level: they fetch a paper, commit answers twice and read the exam list. Nothing exercises what a student actually uses. That means opening the room's test sheet, picking options and handing the paper in, then seeing it marked answered. It also means winning a rush question, answering it and seeing the right answer. The chat test also misses one case: after the room sends back the student's own message, it should still appear exactly once. These flows should be covered end to end, so that regressions in the room's screens are caught.

The test class logs in, opens the course's detail page, clicks its bottom-bar button and picks up the started LiveDetailActivity intent. It does this inline, inside roomChatsAndObeysTheRoomMute. Another test, aTestIsAnsweredOnceAndMarkedDone, only logs in and calls LiveAPI. It checks that getQuestionList hides the right answer, that a second commitAnswer returns false, and that getExamList reports status 1. That proves the backend rule but says nothing about the sheet or the rush panel the student sees.

I want several tests to start from the same room, so I am pulling the entry sequence into a static enterRoom() that returns the intent after asserting it targets LiveDetailActivity. The chat test then starts from it. The API-only test goes away, along with its bean imports and java.util.List. The new UI tests cover the same ground through the screens, ending with the paper shown as answered.

Nothing in the app opens the test sheet or the rush panel on its own. So a small show() helper adds a FrameLayout to the activity's content and registers the proxy through getViewProxyMannger().addViewProxy. That is simpler than driving the teacher to push a test, and it still runs the real proxies. ClassTestPageListViewProxy reads its room from LiveTeachingModel, so I set the LiveBean from the intent on that model first.

For the sheet, I wait for the paper list to show one row and tap it. The paper opens as a second child of the host, with six rows: the header, "single choice", q1, q2, "true or false", q3. I choose options by adapter position (2, 3, 5) through findViewHolderForAdapterPosition. That only works if all rows are laid out, so I give this test a tall screen with a w800dp-h1280dp qualifier. After commit, I wait until the host is back to one child and the row's tv_status reads "已答题", then assert both.

For the rush, I hand ResponderQuestionViewProxy the first choice question from getQuestionList as "data". I wait for its two rows and press btn_commit to rush. The options should stay disabled until the rush is won, so I wait for the first radio button to be enabled before choosing it. Then I wait for tv_answer to fill and compare it with R.string.right_answer formatted with "A ". The trailing space is what the answer formatting probably produces; I need to confirm that against the adapter. Both tests finish the activity so the room connection does not linger into the next test.

The room gives senders their own lines back, which the teaching-room test also has to handle now. So in the chat test, after the teacher sees the relayed "老师好", the teacher writes a SendMsg carrying uid 2002 with content "请坐". Once it lands, the list must hold exactly two items, the second being "请坐". If the app appended the returned copy of the student's line, the count would be three. The test should pin the count and the content at that index through LiveChatAdapter.getData(). The app side may need a fix so a returned own line is not added again; I still need to check how the room currently handles it.